The SQL writers in the quest.oa package test record status with bare integers: 1 for update, 2 for insert, 3 for delete, and in a few spots 0 and 4. A reader has to lean on nearby comments to know what a 3 means. Those comments and the switch cases can drift apart, and a changed status code would go unnoticed. I want the edge writer and its sibling writers to refer to the record states by name, using the shared persistent-record definitions. The SQL they produce for each status must not change.

Right now EdgeWriter.getSQL appends the edge SQL and then appends the preanswer table SQL unless getRecStatus() returns 3. getEdgeSQL switches on 1, 2 and 3 to call getUpdateSQL, getInsertSQL or getDeleteSQL. Any other status writes no edge row. getPreanswerTableSQL walks the preanswers, action list entries, unanswers and the return node. For each one it deletes on status 3 and inserts on status 2. Nothing is updated in place. The logic is sound. The trouble is that the meaning of each number is only written in comments like "A deleted edge (status 3)".

The cause is that these writers do not use the shared status definitions. The persistent-record class in com.ibm.nzna.shared.pom is what hands out getRecStatus(), so its named constants are the right vocabulary here. I plan to import PersistentRec and use REC_UPDATE, REC_INSERT and REC_DELETE wherever EdgeWriter uses 1, 2 and 3. Before I rely on the mapping I still need to open PersistentRec and confirm it is 1, 2 and 3 in that order. If it isn't, this turns into a behaviour change and not a readability change.

There are other ways to do this. I could declare private static final ints in each writer, or in a small shared helper in the oa package. That would add yet another copy of the same meaning, and it could drift from the record class. An enum would need changes to getRecStatus() across the record hierarchy, which is far bigger than this job. Referring straight to PersistentRec keeps one source of truth. For the switch statements, the constants have to be compile-time constants (static final int initialised with literals), or the case labels won't compile. That is one more thing to check in PersistentRec.

The same pattern shows up in the sibling writers, so I'll convert them together. EdgeDraftWriter mirrors EdgeWriter. ActionInfoWriter and QuestionInfoWriter switch on the same three codes. Their graphic loops also compare against 4, which I'll map to REC_NOINSERT, again only if that constant really is 4. SymptomDraftWriter has an explicit case 0 that falls into default, which becomes REC_NOCHANGE, and it also checks for the insert status before appending getUpdateRootNodeSQL. LinkGroupDraftWriter switches on the group status and on each title's status. There may be more writers in the package, and I should search for any getRecStatus() comparisons that are still numeric.

Edge cases are mostly about keeping behaviour exact. The default branches must still give an empty string for unknown statuses. A deleted edge must still skip the preanswer pass, since getDeleteSQL already clears oa.edgePreanswer for that edge. The odd status 4 must keep its "not reinserted" meaning in the graphic loops. Some comments still say "status 3" or "if(recStatus == 3)". I'll leave most of them as they are. They stay accurate as long as the constants keep their values, and the names now carry the meaning anyway.

A test should check that getSQL's output for an Edge is the same as before for each status. That means update, insert and delete, plus an unchanged status that still emits preanswer SQL for child rows marked insert or delete. A deleted edge must produce only the delete script, with no per-row preanswer deletes. It would also help to assert the numeric values of REC_UPDATE, REC_INSERT, REC_DELETE, REC_NOCHANGE and REC_NOINSERT, so that a later change to PersistentRec cannot quietly alter the SQL these writers produce.